Once a DragonsDroidWebView has been hidden and its WebView destroyed, calling setUrlString and then show again should quietly load nothing. Today that path assumes the WebView still exists, so a late URL set after hiding can crash. A regression test should cover this.

In DragonsDroidWebView the runnable that loads a URL stores mCurrentUrl and then calls sWebView.loadUrl unconditionally. Its comment says it expects setupEverything to have created sWebView. But destroyWebView drops sWebView, and evaluateJavascriptString already tolerates that with a null check. So a setUrlString arriving after hide would probably hit a null WebView. I want loadUrl to guard the same way: still remember the URL so a later setupWebview can rebuild the WebView and reload it, but skip the load while sWebView is null. I keep the retry-budget reset unconditional. I also update the destroyWebView doc comment so it names both methods that skip their work afterwards.

In the delegate test, I want to build a view, find its WebView inside the latest dialog, and call hide. I check that destroy was called on the WebView, so I know the teardown path actually ran. Then I call setUrlString(URL) and show(null), and assert that the shadow's last loaded URL stays null. That pins down that no load reaches the destroyed WebView and that nothing throws. It needs the assertNull import.